The network subscribers in this view model (hall data and open-card list) are raw-typed, so onNext receives a plain Object. Make them declare the response type they handle, so the compiler checks what they receive and raw-type warnings go away, matching the other view models.

Today getECBankHallData and getOpenCardListData each build an anonymous BaseSubscriber with no type argument. Their onNext(Object o) casts straight to ECBankHallData or OpenCardBaseData before calling handleHallData or handleOpenCardData. Nothing ties the subscriber to the observable it is handed to, so a mismatch would only show up as a ClassCastException at runtime. BaseSubscriber is probably generic already, since other view models are being moved to BaseSubscriber<T> the same way. In this file the local variable gets the type argument too, not just the anonymous class, so the API call can be checked against it.

Behaviour should not change. The casts inside onNext become redundant; I can leave them, as the other view models do. One thing still needs a look: whether the API methods that take these subscribers accept a typed subscriber and emit those exact types. If not, this file will not compile. A test should confirm that hall data and open-card pages still reach their handlers.